When the conversation list is opened as the only content of its own activity, tapping back in its title bar just dismisses the fragment. That leaves an empty activity behind. In that case, leaving the fragment should close the hosting activity too, while the embedded/dialog usage keeps dismissing as before.

ImBaseFragment is the shared base for the IM dialog fragments. It tracks only whether it is showing, through mShown and isShow(). ConversationListFragment's title-bar onClickBack always calls dismiss(). That works when the fragment is shown over some other screen. When an activity hosts it as its sole content, the dismiss leaves a blank activity on screen. The fragment cannot tell which of these two situations it is in, so the host has to say. I'll add a plain boolean to the base class, mCancelFinishActivity, with a setter and getter. Other IM fragments can then use the same switch, and no activity-specific subclass is needed. It defaults to false, so existing callers keep dismissing.

ConversationListFragment's back handler then checks isCancelFinishActivity() and calls getActivity().finish() instead of dismiss(). The activity that hosts it standalone still needs to set the flag before showing it, and I should probably look at that host. Whether the flag survives fragment recreation is unclear, since it is a field and not an argument; that deserves a check. A test should confirm that back finishes the activity when the flag is set and only dismisses when it is not.